The blocked-numbers screen code in BlockedList compiles with raw-type and redundant-cast warnings. The numbers list is created as a raw ArrayList. Views coming back from findViewById and entries read from the items list are cast even though the compiler already knows their types. getItemId also casts an int to long for no reason. These warnings bury useful ones and make the code harder to read. The class should build cleanly, with typed collections and no needless casts, and the screen must behave exactly as it does now.

BlockedList does four things that produce warnings. In onCreate it casts the result of findViewById to ListView. In loadData it builds numbers with a raw new ArrayList() while items already uses the diamond. In the adapter's getView it casts the items entry to ListModel and casts each findViewById result to CheckBox or ImageButton. getItemId casts position to long, which Java widens on its own anyway. On the SDK this project compiles against, findViewById is probably generic (T extends View), so those casts are redundant. The items list is already typed to ListModel, which makes that cast redundant too.

I want these to be purely type-level edits. I'm dropping the casts and switching numbers to the diamond form, new ArrayList<>(). I'm not touching the inflate-every-call pattern in getView, the order in which checkboxes are set before their listeners go on, or the index pairing between numbers and items. The comments rely on those behaviours, and changing them would be a separate piece of work. The diamond on numbers infers its element type from the field declaration, which should be checked. If the field is still raw, I'll give it the proper type. The findViewById cast on the TextView for the number I leave in place, because setText is called directly on the expression and removing that cast would not compile. The same cleanup goes into the sibling classes alongside this one.

There is no runtime change, so the real check is that the build passes with fewer warnings. After that, a quick manual pass over the blocked list should show rows rendering and the checkboxes and delete button still toggling and deleting correctly.